The task that loads bill payment details no longer matches the code around it. The host screen has changed how it reports errors and hides its progress indicator, the payee detail now names its nickname differently, and the analytics helper has moved to another package. The fragment transaction calls are also single-letter names whose meaning is unclear. The task should build against the current APIs and keep its exact behaviour. Errors, including the fallback apology error, still reach the host. Success still hides the progress indicator and opens the details screen with the right nickname and Back support.

Today the task's post-execute handling has three paths. On an API error it passes `paymentResponse.getError()` to `context.showError` and leaves the progress dialog alone. On success it calls `dismissProgressDialog`, builds a `BillPayDetailsFragment` and copies the payee's nickname onto the request when it is non-empty. It then adds the fragment under the `source` tag, hides the previous fragment, adds to the back stack and commits. When there is no response, it shows `ServiceError.apologyError()`. Other code, such as the calendar week view, now calls `hideProgress` on the base activity. So this task is using names the host no longer offers, and it imports `Analytics` from a stale package.

I want a rename-only update, with no change to behaviour. The error and apology paths call `handleError`, and the success path calls `hideProgress`. The nickname check moves to `getAccountNickname` but keeps all three guards: a non-null payee detail, a non-null nickname and a length above zero. That way an empty nickname still leaves the request's own account nickname in place. The transaction calls `n`, `c`, `r`, `h` and `j` become `beginTransaction`, `add`, `hide`, `addToBackStack(null)` and `commit`, in that same order. The order matters: the fragment is added, the previous one hidden, and the change pushed to the back stack before committing, so Back restores the old screen. The `Analytics.logException` call in the catch block stays as it is, now resolved through `reporting.Analytics`. Other callers of the old host methods probably need the same update, and that still needs a look across the project.

A test should check three cases. An API error routes to `handleError` without hiding progress. A missing response routes the apology error to `handleError`. On success, progress is hidden, the nickname is overridden only when non-empty, and the transaction adds under the `source` tag, hides the previous fragment and is pushed to the back stack.